Two things break when JavaScript implements a Java class. First, a JS function that returns a Java long, such as one from Long.parseLong, loses precision on its way back to Java: an adapter's getItemId returning 20000000000000001 comes back as a different, rounded number. Second, calling this.super.someMethod(...) on an overloaded base method, such as WebViewClient.shouldOverrideUrlLoading, can pick the overload whose parameter types don't fit the arguments. The call should reach the overload the arguments fit, and long return values should arrive exactly.

The return-value conversion handles long the same way it handles int. It takes the value's doubleValue and checks that it fits. A double holds integers exactly only up to 2^53, so a JS function that hands back a java.lang.Long above that has its value silently rounded. When the target type is long and the value is already a Long, nothing needs converting, so I return it before the double path. Other Number values, and int targets, keep the existing checks.

callSuper walks the superclasses. It takes the first declared method that is not static, private or a bridge and whose name and parameter count match. It then forces every argument through Context.jsToJava. WebViewClient declares shouldOverrideUrlLoading twice with two parameters, one taking a String and one a WebResourceRequest. Which one comes first depends on getDeclaredMethods order, which is unspecified, so passing a JS string can land on the wrong overload and fail in conversion. I check NativeJavaObject.canConvert for each argument against its parameter type. If any argument does not fit, I skip to the next candidate with a labelled continue. This is a first-fit rule, not Rhino's full overload ranking, but it is enough for arity-equal overloads whose types differ clearly. If no candidate fits, the type error should say the method takes "these" arguments, because a matching count is no longer the whole requirement.

The tests should pin both fixes. getItemId should return a parsed long beyond double precision, and getItemIdAtPosition should give back exactly 20000000000000001. The WebViewClient implementation should call this.super.shouldOverrideUrlLoading(v, url) with a string URL and have the String overload run.